The comment click listeners in the topic content adapter hold their comment list as a raw List and cast each entry to CommentModel at click time. They also name the same fields differently from one another: topic versus item, items versus list. The list should be typed as comments so the compiler checks what goes in, and the names should be made consistent across the listeners.

ThirdCommentAvatarClickListener keeps a raw List named items and a TopicDetail named topic. In onClick it checks that the listener is set and that items.get(2) is non-null. It then casts that entry to CommentModel before calling getAuthor and passing the result to onUserClick. If anything other than a CommentModel is in the list, the failure only shows up as a ClassCastException when the user taps. The Second* listeners already call these fields item and list, so the naming is inconsistent across the set.

I'll type the field and the constructor parameter as List<CommentModel>, name it comments, and rename topic to item, matching the others. That drops the cast and moves the type check to the call sites in the adapter. Those call sites probably need a look to confirm they pass a typed list.

The behaviour stays the same. A list with fewer than three entries still throws on get(2), and a null slot still ignores the click. A test should pin that the author of the entry at index 2 reaches onUserClick with the item and position, and that a null entry produces no callback.